The classify and ring-list failure predicates name their response type with a one-letter alias, R, which reads like the app's generated resource class and probably risks shadowing it. I want a descriptive name, so these files read clearly and R keeps its usual meaning.

Today ClassifyFailurePredicate declares a private typealias R for RingClassifyList and uses it as the ItemPredicate type argument and as the parameter type of applyAsBoolean and isResultFailure. Both functions just return obj.isFailure, which BaseModel defines as code != 0. The alias adds no meaning, and in an Android codebase R almost always means the resources class; RequestUtil, for example, imports com.obraren.callshow.R. A reader can mistake one for the other, and the alias could probably collide with or hide the real R. I give the alias a name that says what the value is, ClassifyResponse. I keep an alias rather than writing RingClassifyList inline so this file keeps the same shape as ListFailurePredicate.

ListFailurePredicate has the same issue, so its alias becomes RingListResponse. The aliases are private, so no callers need changes, and the behaviour stays the same. A test should pin that the predicate returns true for a response with a non-zero code and false for code 0. It should also check that code in the same package can still refer to the resource R.